The add-book screen's code still reads like a login screen. Its button field, request method and validation method are named after signing in, though the screen submits a new book. Anyone reading or maintaining it is pointed toward the wrong flow, and that makes mistakes more likely. The names should describe adding a book, and what users see and how the screen behaves should stay exactly as it is.

AddBookActivity looks like it began as a copy of a login activity. The button is held in `signinButton`, the request that posts to `Url.addbook` lives in `callLoginWebservice`, and the check on name and end is `isValidLogin`. The click listener checks `isValidLogin()`, builds and shows a new LoaderView, and then calls `callLoginWebservice()`. The doc comments already describe book fields and a callback that dismisses the loader. Only the identifiers are misleading. I plan to rename the field to `submitButton` and the methods to `callAddBookWebservice` and `isValidBook`, and to update every use inside onCreate.

I leave the layout id `R.id.layout_signin` alone. Renaming it would mean editing the XML and any other screen that shares that layout, and that is a bigger change than this cleanup needs. Both methods are public, so I still need to search the project for outside callers of the old names. I expect none, since they look specific to this screen. After the rename, the order stays the same: validate, create and show the loader, then call the web service. The web service still depends on the loader already existing. No test needs to prove new behaviour. The useful check is that a valid press still shows the loader and sends the request, and that an invalid name or end still shows its error panel and sends nothing.